The holiday and task-assignment tests get their generic screen helpers from a class inside the holtask test package. These helpers read a field, type into it, pick a spinner entry or date, press a menu item, find a grid row and settle a decision dialog. Starting the app goes through that class too. None of this is specific to holidays or tasks, so other areas' tests cannot reuse it and end up with their own copies. I want these view-level actions shared across all areas' tests. The holtask class should keep only its own fixtures, and every test should keep checking exactly what it checks today.

Right now TaskAssignmentTest statically imports error, menu, ownPending, pick, pickDate, pickTime, row, text, type and waiting from com.jaldeto.oess.holtask.Screens. It also calls Screens.start, tapRow, confirm, employeeRequests, pressRow, decide, dialog and optionsMenu directly. HolidayAdjustmentTest leans on the same class in the same way. Only DEMO, and SCHEMA in the holiday test, are really about this area. Everything else just acts on Android views: TextViews, Spinners, picker dialogs, option menus, GridView rows and the dashboard's tiles. Keeping all of that under holtask is the real problem, because any other area that wants to drive a form has to copy it.

I'm moving the generic part into a new com.jaldeto.oess.Views class in the shared test package. It sits next to AppFlow, which already holds open and toast. Starting the app is a flow concern rather than a view one, so start goes to AppFlow and each test begins with AppFlow.start(). Views covers what a user does and sees on a screen. Its own actions wait for the work they start, and pick, for instance, lays out the root after setSelection. It carries its own private SCHEMA constant, "IAS20182", for the count queries. Screens stays behind and keeps DEMO and SCHEMA, so the static import of Screens.DEMO remains in both tests.

While moving things I'm renaming employeeRequests to openTile. What it does is tap a dashboard tile by its string resource, here R.string.mnu_Tsk_Assgn_Req, and return the EmployeeRequestActivity. The new name says that without tying it to one kind of screen. The other helpers keep their names, so the call sites only change their qualifier from Screens to Views.

One detail needs care. pick in Views has several overloads: by View and position, by Activity and position, and by Activity and an entry prefix. TaskAssignmentTest both static-imports pick and calls Views.pick qualified, and overload resolution has to land where Screens.pick did, which it should with int positions. text, type and error each have View and Activity variants too. The approve test reads a field through text(request, ...) and reads the decision dialog through Views.dialog(), so both of those paths have to behave as before. Once the generic helpers leave Screens, I need to check whether anything else in the holtask package or elsewhere still calls them there. Screens should probably be cut down to its fixtures. LeaveTest goes through its own Ui helpers; I'm only dropping imports it no longer needs and a test there, not unifying Ui with Views in this step.

The rest is mechanical. HolidayAdjustmentTest gets the same import swap and start/tapRow/pickDate requalification. Both tests import com.jaldeto.oess.Views for the qualified calls, and the remaining test files in the area probably need the same treatment.

No assertion changes, so the existing tests are the check. They must pass unchanged. That covers a filed task showing as new with the pending count going up, date and description validation errors, the edited values in the report, delete removing the row and lowering the count, and approve then reject moving the request between the approve-type lists. The approvals list and the read-only decided task round it out. If any of these behaves differently, a helper did not carry over exactly, most likely in its settling or in which overload gets picked.